The deals date header row holder still depends on the old in-house ClickableHolder and ItemAdapter, while the deal items and other row holders in the list are moving to the eu.davidea FlexibleAdapter library. The header holder needs to work with that adapter so the deals list builds and renders consistently.

Today HeaderViewHolder extends ClickableHolder and takes an ItemAdapter, imported from flexible.viewholder and adapters. It finds titleView by R.id.textViewTitle and calls setFullSpan() with no argument. HeaderItem now extends AbstractHeaderItem and constructs this holder from createViewHolder(View, FlexibleAdapter). That means the constructor has to accept a FlexibleAdapter, and the class has to be a FlexibleViewHolder so the adapter can treat it like the other holders, including DealSwipeViewHolder.

I'll swap the two imports, the superclass and the constructor's parameter type, and keep the title lookup unchanged. FlexibleViewHolder's full-span setter takes a boolean, so the call becomes setFullSpan(true) to keep the header spanning the full width in staggered layouts. The overridden method below the constructor probably still needs a check against FlexibleViewHolder's method names, because DealSwipeViewHolder renamed its own. A test should confirm the header inflates, binds its title and spans the whole row.